When another app opens the BT cube pairing screen without passing an operation mode, or without any arguments at all, choosing Pairing or Unpairing crashes the app instead of completing. The screen should handle a missing mode gracefully. If the mode is absent, it should treat the request as not matching and just show the usual success alert. External callers that do pass a matching mode should keep getting the result reported back as they do now.

Right now, in the success branch of InstallerAddBTCubeFragment, the Pairing and Unpairing checks do two things when BaseSessionActivity.isCalledFromAnotherApp is true. They call Objects.requireNonNull(getArguments()), which throws if the fragment has no arguments bundle. They then call equalsIgnoreCase on the result of getString("fta_mgmt_operation_mode"), which throws a NullPointerException when that key was never put in the bundle. Either way, an external caller that omits the mode crashes the screen at the moment of success. The surrounding try probably catches some of this, but the alert and the callback never run.

My fix is to guard getArguments() with an explicit null check and to flip the comparison so the literal is the receiver: "Pairing".equalsIgnoreCase(...) and "Unpairing".equalsIgnoreCase(...). A null mode then gives false, and control falls to the else branch that only calls Shared.showAlertDialog, which is the behaviour I want for a missing mode. I could wrap the call in a try or add a default value to getString, but a default could wrongly match. The literal-first form is shorter and keeps matching case-insensitive. I'll also update the comment above the check to say that a missing mode leads to the alert only.

The existing success path, which sets gFTAManagementStatus, gFTANumber and gMessage, stays as it is. Tests should cover four cases: no arguments bundle, a bundle with no mode key, a mode that doesn't match, and a matching mode in different letter case. Each should check that only the alert appears, or that the global fields are set.